Every consumer that updates a cell view casts the result of getBinding() to that cell's concrete binding class before touching a view. The casts are noise and easy to get wrong. The cells' bindings should be usable directly, without casts at each call site, and with no change in behavior.

In TopicCellConsumer, both branches fetch the binding of a TeacherSynoLorCell. Each casts it to TeacherMainDynamicSynoLorCellBinding and then sets text: the time on timeTextView, and shareBean.commonCount() on shareTextView. The other consumers repeat the same pattern. CellUpdateConsumer does it for TeacherSynoLorCell, VelviViaCell2, SynoLorCell2 and DynamicLorleVanCell, and LessonCellConsumer does it for TeacherMainLessonCell. The cast is needed because getBinding() probably returns a general binding type, not the cell's own binding. Every call site then restates a type the cell already knows.

I am dropping the casts and calling getBinding().view directly. This only compiles if each cell's getBinding() returns its concrete binding type, so the cell base class or the cells themselves still need a look to make sure the binding type is declared there. I won't add a typed helper on each consumer, because fixing the type at its source covers every caller. The view calls and the checkNotNullParameter checks stay as they are. A test should confirm that the time and share count still reach the right text views.